Several classes load drawables and colors through a project ColorUtil helper, and the import points at different packages in different files. The translate-toggle icon in the AI helper section view should load through the standard AndroidX resource accessor like the rest of the codebase.

In SylaRioAIHelperSectionView, the translate toggle passes `ColorUtil.loadDrawable(context, ...)` to `EuUtil.setTextDrawable`. That ColorUtil comes from `resource.ColorUtil`. Other files import ColorUtil from `app.util` or `app.compat` and call it as `getDrawable`, `getColor` or `loadDrawable`. These scattered wrappers do nothing the platform doesn't already offer. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a possibly-null Drawable, so the swap is one line plus the import. I'm using ContextCompat directly rather than merging onto one of the ColorUtil variants, because the other call sites are moving to ContextCompat too.

One edge case is nullability. `ContextCompat.getDrawable` is declared nullable, so I need to check that `EuUtil.setTextDrawable` accepts a nullable Drawable from Kotlin. If the old helper returned a non-null type, this could fail to compile. After this, the `resource.ColorUtil` import should have no remaining users here, and whether the class itself can go probably needs a project-wide look. A check should confirm that toggling `isTranslated` still shows `ic_ai_helper_trans_on` and `ic_ai_helper_trans_off` correctly.